The task-selection adapter still uses a Java-style getter for its checked-task map and a redundant safe call on a parameter that can never be null, so a null task id passes silently. Callers should read the live map as a `checkMap` property, and null ids should fail fast.

Both `putOrRemoveCheckMap` overloads take a non-null `CollectionTask` but read `item?.taskId`. The `?.` does nothing, and the key stays nullable, so a task with no id would probably be stored or looked up under a null key. That hides a broken task rather than surfacing it. The sibling note adapter already asserts its key with `!!` and documents that a null classroomId throws. I'll match that with `item.taskId!!` in both overloads. I won't filter nulls out quietly, because a checked row that never lands in the map is harder to notice than a crash. `getCheckMap()` becomes a `checkMap` getter property that returns the same live `checkTaskMap`, so callers' edits still affect the checked rows. This follows the move to property access seen in the note adapter.

Every caller of `getCheckMap()` still needs a look and has to switch to `checkMap`. Tests should pin down several things. Toggling the same task twice leaves it unchecked. The explicit overload sets or clears the task regardless of its prior state. `checkMap` is the same instance as the internal map. A task with a null taskId throws instead of being added.